The base activity's loading dialog is built through an unclear chain of single-letter calls (j0.a_2.b_2 with h, d, c, f, e, i), so nobody reading showLoadDialog can tell what width, cancel behaviour, text or progress style it sets. The popup offset code also depends on a density helper from the image-cropping library, although the project has its own density utility. The wanted result is that both showLoadDialog overloads, and the fragment base, build the same loading dialog through a readable builder. Dialog behaviour and the popup position must not change.

Both showLoadDialog overloads in BaseActivity build a dialog through j0.a_2.b_2 and then call h(0.8f), d(mflag), c(mflag), f(text), e(1) and i(fragmentManager). The result goes into circleDialog, which hideLoadDialog dismisses later. The only difference between the two overloads is the text: "加载中..." in one, the caller's content in the other. Going by the arguments, the calls probably set the width fraction, cancelable, canceled-on-touch-outside, the message, the progress style and then show. BaseFragment has the same chain with 0.5f, "努力加载中" and getChildFragmentManager. The history-delete popup separately imports com.yalantis.ucrop.util.DensityUtil only to turn 35dp and 8dp into pixels for showAsDropDown.

I'm switching every call site to LoadingDialog.Builder in the loading package, with setWidth, setCancelable, setCanceledOnTouchOutside, setText, setProgressStyle and show(FragmentManager). This is better than just renaming the unclear methods where they're used, because the builder can then be shared by the activity and the fragment. show must still return something I can store in the BaseCircleDialog field, so the dismiss path stays as it is. Each call still replaces circleDialog, so hideLoadDialog closes only the latest dialog, and the comment about that still holds. The width, cancel flags, text and style 1 stay the same at every call site. For the popup I'm using display.DensityUtils.dp2px with the same dp values and the same negative signs, which lets the ucrop import go.

I still need to check that nothing else in the project uses the j0 builder or the ucrop DensityUtil before I consider removing them. A test should confirm three things. The dialog shows with the given text and width. Whether back or an outside tap dismisses it follows mflag. hideLoadDialog dismisses it. The popup should still sit 35dp left and 8dp above the anchor's bottom-left corner.